When trackLandingPage is called a second time while an earlier tracking run is still going, the two runs interfere. Both read and reset the same shared "finished" state, so the new call can re-arm the old WebView's callbacks and make the earlier UrlCallback fire again. The old run can also mark the new one as done and swallow its result. Failures of subresources such as images or scripts can also be reported as a failed landing. Each call's callback should fire exactly once, for its own main-frame outcome only. The public pageFinished field should still reflect that the latest result was delivered.

Today trackLandingPage resets the instance field pageFinished to false and then installs a WebViewClient. Every callback in that client gates on the field: onPageFinished, both onReceivedError overloads, and the Play Store and non-network branches of the URL-loading override. That only works if one call is in flight at a time. If a caller starts tracking again, on the same or another WebView, before the first chain settles, the reset reopens the first client's gate and its callback can fire a second time. Equally, whichever chain finishes first sets the shared field and silences the other call's callback entirely.

The fix is to give each call its own completion flag, captured by the anonymous client. Because it must be mutated from inner-class methods, it has to be effectively final, so a one-element boolean array is the simplest holder without adding a new class or an AtomicBoolean. All gates check that per-call flag. Whenever a result is delivered, I set both the local flag and pageFinished, so outside readers of the public field still see "a result was delivered". The Play Store shortcut at the top also sets both, so later WebView events from that same call stay quiet. I keep pageFinished = false at the start, because other code may read the field. Its Javadoc and the inline comments that mention it need rewording to describe the per-call flag.

Separately, the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) reports any failed request, including subresources. With only the first event counted, a broken favicon or tracking pixel could win the race and report failure for a landing page that actually loads. Restricting it to request.isForMainFrame() fixes that. The comment says the super call in this overload also reaches the older overload for main-frame errors on M and above. The per-call flag still collapses that double delivery into one callback, so the main-frame path keeps a single report. The webView == null branch isn't reached by the new flag, and that's fine because it returns before any client exists.

Edge cases: a non-network scheme that shows up after the result has already been delivered now falls through to macro handling, as before, but keyed to this call's flag rather than the shared one. Nothing here guards against threads, but WebView callbacks run on the UI thread, so a plain array is probably adequate. I'm not making the field volatile; that would be a separate change.

Tests should cover several cases. Start two trackLandingPage calls and finish them in either order; each callback should fire exactly once with its own URL. A subresource error followed by a main-frame finish should report success. A main-frame error should produce one failure callback even when both error overloads fire. A Play Store URL should call back once, immediately, with later page events ignored. pageFinished should be true after any delivery.